On the operational topics summary, a topic's logical name is plain text, so there is no way to open a topic's own page from the list. Each topic's logical name should link to the page of that topic, the same page reached through the topic's domain transition. Then users can move from the list straight to a topic.

TopicSummaryViewHandler builds the summary rows from the topic list and sets the record count. It does not say where a column links to, so the logical name stays plain text. The summary framework in ViewSummaryHandler probably asks the handler for a link transition per row and column through a getLinkTransition(PKDataType, BaseDataType, Column) hook. That signature and the default behaviour still need a check in the base class. CreTopicBroker already writes a transition into each topic's domain: its DOMAIN_TRANSITION_PREFIX (T_DOM) followed by the upper-cased logical name. The link should reuse that constant rather than rebuild the string here. That way the summary link and the broker's domain entry cannot drift apart.

The summary rows are keyed by TopicPK, so I can cast the pk and upper-case getLogicalName(). I'm not checking the column, which means every linkable column gets the same topic transition. That is probably fine, since the logical name is the column meant to link, but it is worth confirming against the page descriptor. A row whose pk is not a TopicPK would fail the cast. That shouldn't happen on this summary. A test should build a TopicPK with a mixed-case logical name and check that the result equals the prefix plus the upper-cased name.